Right now a download that times out is treated as finished: no error is raised and the file is left incomplete. Only a download that is actually cancelled should end quietly, and a timeout should fail it. Separately, the HTTP response is never closed, so each download holds on to its connection.

Today `call.execute()` assigns to a local declared inside the try, and every `InterruptedIOException` is swallowed on the assumption that it means cancellation. OkHttp also reports timeouts through that type (`SocketTimeoutException` is a subclass), so a stalled transfer ends silently with a truncated file. I'll tell them apart by checking `Thread.currentThread().isInterrupted()`. If the flag is set, the runnable was cancelled and stays silent. Otherwise I log with Timber and throw `FileDownloadException(e, 2)`, the same code the general `Exception` branch already uses. One caveat needs a look: some code may clear the interrupt flag before this catch runs, and then a real cancellation would be reported as a failure.

For the leak, I'll move `response` out of the try and close it in the finally whenever it is non-null. That covers unsuccessful responses, exceptions partway through the write, and success alike. Closing it before the sink is fine, since the sink's close failures are only logged. A test should simulate a read timeout and expect `FileDownloadException`, cancel by interrupting and expect no error, and check that the response is closed on every path.